In GuideFragment.initViews, the underline on the privacy and service links is applied with a bare 34 as the span flag. A comment has to explain that this means exclusive-inclusive, and the second call has no comment at all. The links should look and behave exactly as they do now, but the flag should be readable where it is used. That way nobody has to decode the number or keep a comment in sync with it.

Right now initViews wraps each link's text in a SpannableStringBuilder and sets an UnderlineSpan from 0 to the text length with flag 34. The comment on the privacy link says 34 is SPAN_EXCLUSIVE_INCLUSIVE. The service link uses the same literal with no note. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is the framework constant, so I'll reference it directly and import android.text.Spanned. I'll trim the comment down to the part that still adds information: the span covers the whole text.

I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that might seem like the more usual choice for static text. Changing flags would change how the span grows if text is inserted at its end. Here the goal is only readability, so the existing semantics stay. Both calls should use the same constant so the two links cannot drift apart. The same cleanup is happening elsewhere with Gravity.CENTER, RESULT_OK and Color.WHITE, so this fits with that work. There is no behavior to test beyond the fact that the flag value passed is unchanged. A check on the span flags of the resulting text could pin that down.